The Wi-Fi upload page accepts uploads with the PIN 1234 even when no PIN has ever been saved on the device, because that value is assumed by default. No upload should be taken until someone saves a PIN. Content put on the device over Wi-Fi or USB should also count as a new cache version, so that anything watching for fresh content sees it, just as it does for server content.

Right now MainActivity fills the PIN field from preferences with "1234" as the fallback, so a fresh device effectively has that PIN. The upload server probably uses the same fallback when it checks the submitted PIN, which I still need to look at. I want the fallback to be empty. I also need to confirm the server treats an empty stored PIN as "reject every upload", and that a blank submitted PIN does not count as a match. Separately, the local upload and USB import paths in OfflineCacheManager set KEY_ACTIVE_SOURCE but never write KEY_CACHE_VERSION. Anything keyed on cacheVersion() would probably miss content that arrives that way, so both paths should record a timestamp there.

In wifiUploadNeedsThePinThenListsAndServesFiles, I move the PIN setup after a first upload attempt with "1234". That attempt must return "Invalid PIN", which pins down that the old default no longer works. The rest of the test keeps its order: a wrong PIN is still refused and leaves the cache empty, and the right PIN succeeds. After that success, I assert that cacheVersion() is greater than 0, so the version bump for local uploads is covered too.